In the admin enquiry list, tapping "View" on an enquiry pops up a bottom sheet. It only works when the adapter was built with an AppCompatActivity context, and any other context crashes on the first tap. It also forces the enquiry model to be both Serializable and Parcelable. The tap should open the enquiry in its own details screen instead. "Send message" should pass along only the enquirer's phone number, not the whole enquiry object, so the list screen can open the message flow for that number.

Right now the view button in EnquiryAdapter builds a FragmentViewEnquiry. It puts the enquiry into a Bundle through putSerializable, casts the adapter's context to AppCompatActivity, and shows the sheet on that activity's supportFragmentManager. The cast is the crash: a context that isn't an AppCompatActivity throws ClassCastException. The Serializable requirement is the only reason RespFetchEnquiry also implements Serializable next to its hand-written Parcelable. EnquiryDetailsActivity already takes the enquiry as a Parcelable intent extra.

So I'll replace the sheet with a plain startActivity on an Intent to EnquiryDetailsActivity, carrying the enquiry under the "enquiry" key. That needs no cast, and the extra is taken as Parcelable. One caveat is that starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The adapter is probably built with the list activity, but I should check the caller. With the Bundle gone, I can drop Serializable from RespFetchEnquiry along with its import, and rewrite its doc comment to mention only the Parcelable path. I need to look for other users of FragmentViewEnquiry or of the Serializable form before deleting anything. For the send button, I'll switch the static listener call from onSendSMS(enquiry) to onOpenSendMessage(enquiry.details?.phone). That means changing the interface on EnquiryListActivity and its implementation there, and the implementation has to handle a null phone, since details is nullable.

A test should check three things. Tapping view starts EnquiryDetailsActivity with an "enquiry" extra that reads back equal to the original, which depends on the parcel round-trip, including details written as Serializable. Tapping send delivers exactly details.phone to the listener, or null when details is missing. Finally, no cast or fragment transaction happens on tap.